Several tests in GameTest check things their names don't cover or lean on earlier steps in the same script. startJoinsTheMod also asserts a keyboard scroll field. The sneaking test also checks later conveyor use. The frogport test never checks which chain connection is targeted. The riding test ends the ride by reconnecting the chain instead of by sneaking. When one of these fails, the name points at the wrong feature. Each test should exercise only the behaviour it names, with expectations that match what the mod actually does, so a failure points straight at the broken feature.

Each test drives the game through a `play` script of text commands and then checks the printed output or a static field read by reflection. Several scripts carry extra steps. startJoinsTheMod sends `key 264 1` and then checks `scrollKeyboard` on `KeyInputEvent`, which is key handling, not mod start-up. chainHandlerInactiveOnAConveyorWhenSneaking goes on after the sneaking use to aim at a conveyor segment and use again, and only checks the output prefix "not handled\nsent". usingAChainWithAFrogport checks the target position and `chainPos`, but not the connection the frogport picks.

I'll reduce each script to what the test name claims. The start test keeps CLOTH and CHAIN plus the aim and use, and checks only the "slot 0\nhandled" prefix. The sneaking test stops after the sneaking use and compares the whole output to "not handled\n". That is stricter than a prefix check, because nothing may be sent at all. I'll rename the frogport test to frogportTargetsTheAimedChain and have it check `chainPos=2.0` together with `connection=BlockPos[x=4, y=0, z=0]`. That way the aimed segment is what gets checked, and the lift position alone no longer satisfies it.

For keysAndWheel I'll reorder the keys. It presses 264, then 263, then releases and repeats 262, then scrolls 2.5. The point is that a later press wins, and that releasing or repeating a different key leaves `scrollKeyboard` at -1. Keycodes 262 to 264 are probably the arrow keys; I still need to confirm in KeyInputEvent which ones it maps. The old stray key 65 goes away, since it tests nothing by name. `scrollDeltaY` should still read 2.5.

tableClothConsumesTheScroll should no longer scroll before aiming at anything. The initial "slot 0" then comes only from CLOTH, and the script leaves only the aimed scroll and the unaimed scroll. The expected output becomes "slot 0\nslot 8\nslot 7\n". The `scrollDeltaY` expectation on `MoseScroll` changes from 1 to -1. I need to check the sign convention in that class to be sure -1 is what this shorter script leaves behind, not something inherited from the dropped `scroll -1`. That inheritance is exactly the kind of leak these tests should avoid.

The riding test should end the ride through the player's own input. After 60 ticks I'll turn sneak on and tick once, instead of issuing `connect`. I'll keep the "stop=false]\ntick 10 " and "tick 60 at 4.50 0.70 0.50 riding" checks. The stop check becomes "stop=true]\ntick 61", so the stop packet has to go out in the tick right after sneaking starts. Only test code changes here, so each new expectation has to match current behaviour; if any fails, that is a real finding and not something to paper over.